When the dispatch-air screen opens, the current location text fills in, but the selected car type is not broadcast to the rest of the app. Other parts that depend on it stay stale. Re-creating the fragment's view can also fail because EventBus registration runs again.

Right now onCreateView calls EventBus.getDefault().register(this) every time, before bindViews and registerClickListeners. EventBus throws if the same subscriber registers twice. If the fragment's view is re-created while the instance is still registered, for example after returning from the back stack with no matching unregister, the call probably crashes. I'll guard it with isRegistered so the first registration still happens and a repeat is skipped. I'll still check where the fragment unregisters, to confirm this guard is only protecting against view re-creation.

The 50 ms delayed runnable already waits for view setup before it writes locationS into locationText. That makes it the natural place to also announce the current car type, so I'll call postSelectCarTypeEvent there, after the location text check. It has to fire whether or not locationS is empty, so it goes outside that check. A test should confirm that re-creating the view does not throw, and that the car-type event fires once per delayed run.